ServiceFactory's list-valued kinds (1, 10, 12 and 14 to 19, 27, 28, and the default) return a project-local CollectionAdapter built with a mode byte of 0. Its string and long cases use project-local string and long serializers. The neighbouring factories and route serializers are moving to the standard kotlinx.serialization types. These kinds should do the same: each should return the library's own list serializer over the same element serializers. Every kind must keep returning the same kind of value as today. That keeps list encoding in one shared implementation that the rest of the serialization code already expects.

Today `produce` switches on a byte kind. Kinds 1, 10, 12, 14, 15, 16, 17, 18, 19, 27 and 28, plus the default branch, each build `new CollectionAdapter(elementSerializer, (byte) 0)`. The default branch also covers negative bytes and values above 28. Kinds 12, 14 and 15 share the long element serializer. Kind 19 and the default share the string one. The other cases are left alone: null, Counter, EmptyState, ObjectDescriptor, DpUtils, the Unit kinds, and the PairSerializer for kind 26. In this file `LongSerializer` and `StringSerializer` are used without an import, so they currently resolve to same-package classes.

The goal is to stop routing lists through the local adapter and its unexplained mode byte. Every list kind passes 0 here, so the byte carries no choice in this file. The library's `ArrayListSerializer` takes only the element serializer, which makes it a direct replacement. I am not keeping CollectionAdapter and wrapping it, because that would leave two list implementations in play. The sibling factories are making the same swap, and the route serializers are moving to `CompositeEncoder`, `BuiltinSerializersKt.getNullable` and `UnknownFieldException`. I'm also importing `kotlinx.serialization.internal.LongSerializer` and `StringSerializer`. A single-type import shadows a same-package class of the same name, so the long and string lists get the library's primitive serializers.

That shadowing reaches beyond the list cases. Kind 26 builds `new PairSerializer(StringSerializer.INSTANCE, ...)`, and after the import it receives the library's string serializer. PairSerializer's constructor probably needs a look to confirm it accepts a `KSerializer`. The project element serializers passed to `ArrayListSerializer` need the same check: ProviderFactory, StatusSerializer, IdSerializer, TimeSerializer, TextSerializer, NoteSerializer and TaskItemSerializer. Each probably has to implement the library's `KSerializer`, or this file won't compile. Whether CollectionAdapter, or the local long and string serializers, still have callers elsewhere also needs a look before anything is deleted.

The return values should otherwise match today's. Each list kind still builds a fresh instance on every call. Kind 19 and the default, including negative bytes, still produce a string list. Kinds 12, 14 and 15 still produce identical long lists. A test should call `produce` for every list kind, plus a negative byte and one above 28. It should assert the result is an `ArrayListSerializer` whose element descriptor matches the expected element serializer, and round-trip a small list through a format. It should also check that kind 26 still yields a working pair serializer. Finally, it should confirm the non-list kinds still return what they did before.